BaseFragment's abstract getLayoutId() returns a layout resource name as a String, not an integer ID. The name misleads anyone writing a subclass. The method should be renamed to say that it returns a layout name, and every fragment, dialog and test subclass should follow the rename.

BaseFragment declares the abstract hook getLayoutId() returning String. It then passes the result to ResourceUtils.getLayoutIdByName to get the real integer ID. It does this twice: once up front, and again if the ID comes back 0 while GlobalApplicationUtils has no context yet, after calling init with the application context. So the hook supplies a name like "lg_fragment_browser", and "Id" is the wrong word for it. A reader could easily try to return an R.layout value. The fix I'm choosing is a plain rename to getLayoutName. I'm keeping the String return and the lookup by name, because the subclasses deliberately resolve layouts by name. Switching them to int IDs would be a much larger change.

Since the method is abstract, every subclass has to rename its override in the same change, or it won't compile. That covers fragments such as SdkVersionFragment, BCListFragment, RealNameFragment, EnvTipDialog and the others, plus the stub in MainDialogPageTest. I'll search for any other overrides or callers. Behaviour is unchanged, so the existing tests, including the one that returns a nonexistent layout name, should still pass as they are.